When Rover delivers new notifications, the duplicate check against messages already in the message center runs off the UI thread while that thread may be changing the list. Duplicates can slip through or the check can see a half-updated list. The filtering should be consistent with what is actually listed.

Right now onNewNotificationsReceived builds newMessages on whatever thread the callback arrives on. It skips deleted notifications and any that isDuplicateRoverNotification flags, and only then posts a Runnable through runOnUiThread to add them to messageList and refresh the adapter. isDuplicateRoverNotification probably reads messageList to compare Rover ids. So the check reads the list on one thread while the UI thread is the one that edits it. If two batches arrive close together, the second batch can be filtered before the first batch's additions land, and the same notification ends up listed twice.

I'm moving the whole filtering loop inside the Runnable so the read and the addAll happen together on the UI thread, the only thread that edits messageList. I prefer this to adding locks around the list because that thread already serializes every change. The notifications parameter is used inside the anonymous class, so it has to be effectively final. A test should deliver the same notification in two back-to-back callbacks and check that it appears once. It should also check that deleted notifications are still dropped.